Every reply model of the booking API declares the same status, message and response fields and getters by hand. Some classes also leave out getters, for example no getMessage on several of them. The envelope should be defined once so every reply exposes the same accessors and stays consistent.

Today GetRetailersModel copies the status, message and response fields with their @SerializedName annotations and three getters. Products and GetSchemes do the same. Others copy only part of it: Categories, Get_Companies, GetAllRetailers, OrdersHistory and GetOrderDetail have no getMessage. RetailersOrdersHistory exposes only getResponse. SaveRetailer has no response field at all. I want one generic envelope class, parameterised on the response type, that each reply subclasses. Gson picks up annotated fields declared on the superclass. It also resolves T from the generic superclass of a concrete subclass, so List<Response> keeps deserialising into the right element type.

Login and GetOrderDetail carry a single object, so they become Reply<Response>. SaveRetailer never read a response, so I type it as JsonElement. That accepts whatever the server sends, including an empty object or nothing. A test should parse a sample Get_All_Retailers JSON into GetRetailersModel and check that the status, the message and the typed list elements come back. Callers that use getStatus, getMessage or getResponse probably need no edits, but they still need a look.